Composables materialize a modifier against the current composer right before setting it on a new layout node, but the codebase reaches that step through several unrelated helpers in different packages. One file uses a materialize in a `modifier` package, another uses a chain helper under `ui`, and others import a composed-modifier class from `app.modifier`. Which behaviour a layout gets depends on whichever import its author happened to pick. All call sites should go through one shared materialization entry point, so composed modifiers resolve the same way at every node position and the duplicate helpers can later be retired.

In the content lambdas, each layout block follows the same sequence. It builds a measure policy, such as `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, then reads the composite key hash and the current composition local map. Next it materializes the modifier against the local composer (`composer10`, `composer12`, `composer23` and so on) and only then calls `startNode`, creating the node when `inserting` is true. The materialize step currently calls `ComposedModifierKt.materialize` from `modifier.ComposedModifierKt`. A sibling lambda body calls `ModifierChain.materialize` from `ui` for the same purpose. Two other files import `app.modifier.ComposedModifierKt`. That makes at least three names for one operation.

This matters because the comments state the modifier is materialized against this composer so that composed modifiers resolve at this position. If the helpers drift apart, for example one of them skipping composed elements or reading locals differently, two columns built the same way could end up with different modifier chains. I want a single implementation, and I'm standardizing on `ui.ComposedModifierKt` with a function named `materializeModifier`. The longer name makes it obvious at the call site what is being materialized.

I considered keeping `modifier.ComposedModifierKt.materialize` and pointing everything else at it, because it already has the most call sites here. But `ModifierChain` already lives in `ui`, and the two app-level files need a new import either way. Consolidating under `ui` keeps the helper next to the other modifier-chain code. A new function name also makes any missed call site fail to compile instead of silently resolving to a stale overload. For the same reason I'm not adding a forwarding alias, since an alias would hide leftover imports.

In this file every call keeps its composer and modifier arguments unchanged. That covers the plain `ModifierCompanion.INSTANCE`, the padded column modifiers, and the box modifiers nested inside columns. The nested boxes in the `composer23` and `composer24` blocks need extra care, because they reuse the column's node factory and open a second `startNode`. Materialization still has to run before that inner `startNode`, and only the callee changes, so the ordering relative to `startNode` and `createNode` holds. I still need to check that the new function has the same parameter order (composer first, modifier second) and returns a `Modifier`. I also need to confirm it handles an unmodified companion modifier without allocating.

Other places need the same treatment. The lambda body that uses `ModifierChain.materialize` switches to the new entry point. The two files importing `app.modifier.ComposedModifierKt` switch their import to `ui.ComposedModifierKt`, and any `materialize` calls in them need renaming too. There are probably more call sites elsewhere, so I'll search the project for every remaining `materialize(` on a composer. Once nothing references the old helpers, they can probably be deleted, but that should wait until the search comes back empty.

A test should compose a column containing a box with a composed modifier, such as padding combined with a composed element. It should assert that the resulting node's modifier chain matches what the previous helper produced, on the first insert and after recomposition, when the existing node is reused rather than created. It should also check that composition locals read inside a composed modifier come from the composer at that node's position, not from an outer scope.